When a Reviews object is passed through a Parcel (for example in an Intent extra or saved instance state), only showLessText comes back. The review count, rating, show-more text, rating title, TripAdvisor image URL, the show limit and the list of reviews all arrive empty or at their defaults. Screens that get reviews this way lose everything except one string. All of these fields should survive a parcel round trip with the same values they had before, including nulls.

Right now Reviews takes showLessText in its primary constructor. writeToParcel writes only that string, and the Parcel constructor reads only that string. The other fields are Gson-filled properties. Some are vars with private setters: maximumReviewsShowLimit, ratingTitle, reviewsList and tripAdvisorRatingImageUrl. Others are plain vals with initializers: reviews, rating and showMoreText. Since nothing writes or reads these, an unparcelled instance keeps only its declared defaults. For the vals that means 0, 0.0 and "", and for the vars it is probably null.

The vals can't be assigned from the secondary constructor, so I'll turn reviews, rating and showMoreText into vars with private setters, like the others. That keeps the public API read-only while letting both Gson and the Parcel constructor fill them. Moving them into the primary constructor is another option, but it would change the data class's equals, copy and componentN and every call site, which is more than this fix needs. Nullable numbers go through writeValue/readValue with a safe cast, so a null stays null instead of turning into 0. Strings use writeString/readString, which already handle null. reviewsList goes through writeValue as a List. That only works if ReviewsListItem is itself Parcelable or otherwise writable, which still needs checking. The class loader passed for it needs checking too.

Read order must match write order exactly, so I'll update the comment to say so. A test should build a Reviews with every field set, including a non-empty reviewsList, write it to a Parcel, reset the data position, read it back, and compare each field. A second case should use all-null fields.